In the workout detail screen, the banner ad is supposed to resume, pause and be torn down along with the fragment. Today the fragment's lifecycle hooks have unclear names that probably never match the real Fragment callbacks, so the ad likely keeps running or is never cleaned up.

WorkoutDetailFragment declares three @Override methods named r(), s() and t(). Each calls the same-named super method, then, if adView is non-null, calls adView.a(), b() or c(). These names are unclear. The framework calls onResume, onPause and onDestroy by those names, so it probably never reaches these methods and the ad never gets its resume, pause or destroy call. I'm renaming the three methods and their super calls to onResume, onPause and onDestroy, so the framework drives them. The null guards stay, because adView is set only in onCreateView and may still be null. I'm leaving the bodies and the adView calls as they are. Renaming keeps the pairing exact, which is simpler than moving the ad handling somewhere else.

Sibling fragments use the same r/s/t pattern with super.r() and the like, and they need the same rename so they compile and behave the same way. I still need to check each one so that every method name matches its super call. The i() and j() context lookups elsewhere also need to become getContext() and getActivity(). A test should move the fragment through resumed, paused and destroyed states and check two things: the ad receives each call, and nothing fails when adView is still null.